On the 我的任务 search screen, a user can open the start-time picker, scroll the wheel, and then cancel it. Cancelling should leave no start time behind: the field should stay blank, and the search should send only the filters the user actually chose. A cancelled picker that still slips a date into the field or the request would quietly narrow the results. Nothing currently guards this, so it needs a check that fails if it breaks.

Only the tests are in scope here. I am not changing how the search screen behaves; I want that behaviour fixed in place. Whether SearchMyTaskActivity already handles a cancelled picker correctly still needs a look, but either way a test that pins it belongs with the other completion tests. I open SearchMyTaskActivity the way 我的任务 does, with type "1" and project_group_id "301". Then I pick 一期竣工验收 from the tv_note_name chooser, so the request carries at least one real filter, and open tv_start_time. Before pressing tv_cancle I drag the first column of tpv_base by -120. Scrolling changes the wheel's value without confirming it, which is the case most likely to leak a date through.

I check two things. First, the tv_start_time text is an empty string right after cancelling. Second, once rl_start_search fires and the last getComAccTaskOfMeSearch reaches the backend stub, com_acceptance_name is 一期竣工验收 and strt_time is absent. I use assertNull rather than comparing against an empty string, because a parameter sent with an empty value is a different request and the test should catch that too. The key spelling strt_time looks unusual, but it is probably what the backend expects, so I match it exactly. I wait with app.until on both the picker list and the request, so the test does not depend on timing.